In the phone-binding verify-code dialog, tapping resend requests a login verification code rather than a bind code. The code the user then types probably does not match what the bind request expects, so binding after a resend can fail. Resend should request the same kind of code the bind flow asked for at first. This dialog, like several other screens that use the loading dialog and status-bar helper, also calls those libraries through short, unclear names. Those calls should use the libraries' readable APIs so that maintainers can follow what the dialog shows and when.

Today `sendVerifyCode` calls `ApiClient.api().phoneLoginVerifyCode(phone)`. The dialog exists only to confirm a phone number for binding, and `bindPhone` later submits the typed code through `ApiClient.api().bindPhone(phone, code)`. The first code probably comes from the bind flow's own request, which is `bindPhoneVerifyCode`. A resend therefore asks the server for a different kind of code than the one the bind endpoint checks. I'll switch the resend to `bindPhoneVerifyCode` and add a short comment saying why, so nobody "corrects" it back. The 499 handling, where the server message is toasted as-is and other codes get a generic text, stays as it is.

The dialog is also hard to read. The loading dialog is typed as `b` from `h.t.a.b`. It is driven through calls like `a()`, `g()`, `b(...)`, `c(...)` and `h()`, and the immersion-bar setup is `h.f.a.i_2.b(...).i(true).l()`. None of those names say what they do. Judging from how they are chained, they line up with `LoadingDialog` from the xiasuhuei321 loading-dialog library and with `com.gyf.immersionbar.ImmersionBar`. I'll use those directly. `a()` becomes `close()`, `g()` becomes `loadSuccess()`, and `showLoading` becomes `setLoadingText`, `setSuccessText`, `setInterceptBack(true)`, `setLoadSpeed(SPEED_TWO)`, `closeSuccessAnim`, `setShowTime(1L)`, `setRepeatCount(1)` and `show()`. The immersion setup becomes `ImmersionBar.with((Activity) context, this).keyboardEnable(true).init()`. Each call should map one to one with unchanged arguments, so behaviour other than the resend endpoint should not move. I'm not writing a local wrapper, because that would just add another layer of names.

One edge case is the null guard in `sendVerifyCode`'s failure path. `loadingDialog` is created only when a bind is submitted, so a resend that fails before any bind still sees null. The guard stays around `close()`. In `bindPhone`'s callbacks the dialog is used without a guard. That relies on the loading dialog having been shown before the request goes out, which I should confirm in the calling code rather than assume. The success path still calls `loadSuccess()` and then `dismiss()` before notifying `callback.onPhoneBound()`, so that ordering stays the same.

The same mapping applies elsewhere. `UserInfoEditActivity`, `ReportActivity` and `PayActivity` hold the same loading-dialog type and immersion-bar calls. The image-compression calls become `Luban` with `CompressionPredicate` and `OnCompressListener`. The image-picker calls become `ImagePicker`. Retrofit's call type becomes `retrofit2.Call` with `enqueue`. `PayActivity` also switches from `loadingView.setStateWithMessage(2, ...)` to a three-argument `setState(2, ...)`, and I need to check that `LoadingView` has that overload. Other files may use these helpers too, and I still need to look for them.

A test should check that tapping resend calls `bindPhoneVerifyCode` with the dialog's phone and never `phoneLoginVerifyCode`. It should check that a failed resend with no prior bind does not throw on the null loading dialog, and that a 499 failure toasts the server message while other codes show the generic text. On the bind side, a successful `bindPhone` should mark the loading dialog successful, dismiss the dialog and then call `onPhoneBound`. A failed `bindPhone` should close the loading dialog.